ErrorToastFragment looks up its toast messages for actions 1 and 2 using raw integer resource IDs. These literals break whenever the resource table is regenerated and are unreadable for maintainers. The messages should come from named string resources so they stay correct and readable.

When context is non-null, ErrorToastFragment switches on action and calls context.getString with the hard-coded integers 2131886520 for case 1 and 2131886575 for case 2. Any other action leaves message unchanged. These values are generated R IDs frozen as literals. If resources are added or reordered, they can point at the wrong string or at nothing, and neither a reader nor the compiler can tell which message is meant. The fix is to reference the generated R class directly. That means importing jp.co.fenrovex.bsd.ad.pixmaprint.R and using R.string.print_preview_controller_source and R.string.print_preview_controller_source_1ef.

Before switching, I need to confirm that those two names exist in the string resources and currently map to the IDs being replaced. Otherwise the text users see would change. The switch structure, the null-context guard and the default branch stay as they are. A test should check that actions 1 and 2 produce the expected localized strings and that other actions leave message untouched.